LoginLiveDataFactory is written against types and a method whose names are unclear (k_2, a_2, d0_2, b()). It should be expressed as a plain no-argument Kotlin function that produces a MutableLiveData. That way it reads like its sibling factories and can be passed wherever a Function0 is expected.

Today LoginLiveDataFactory extends k_2, implements a_2, and overrides b() to return a new d0_2 on every call. A shared INSTANCE is built with arity 0. The factories around it are moving to Kotlin's Lambda base class, the Function0 interface, invoke() and MutableLiveData. Leaving this one on the unclear names would make it the odd one out, and probably incompatible with code that now calls invoke(). So I base it on Lambda and Function0, and have invoke() return a new MutableLiveData. A fresh, unshared instance per call stays the contract.

I keep the raw, ungeneric form that ErrorLiveDataFactory and the other LiveData factories use. NoticeRepositoryFactory's typed Lambda<NoticeRepository> style is the alternative, but raw keeps these near-identical classes uniform. The class comment still names b(), and that needs a look. A test should check that INSTANCE works as a Function0 and that two invoke() calls give distinct, non-null MutableLiveData objects.